The image utility still uses the old support-library ExifInterface. The project is moving to AndroidX, and the legacy `android.support.media` package will not coexist with that migration. EXIF orientation reading needs to keep working exactly as it does now, but on the AndroidX artifact.

Today `ImageUtil` imports `android.support.media.ExifInterface` and also spells out that fully qualified name when it constructs the reader from `path`. It then reads `TAG_ORIENTATION`, parses the value with `Integer.parseInt`, and leaves `orientation` at 0 when the tag is absent or the file cannot be read. Once the build drops the support libraries for AndroidX, that package no longer resolves, so this class stops compiling.

The AndroidX class `androidx.exifinterface.media.ExifInterface` keeps the same constructor and constants. I only need to swap the import and the constructor call. I'll use the short imported name rather than another fully qualified one, so the constructor and the `TAG_ORIENTATION` constant clearly come from the same class. The try block and the fallback to 0 stay as they are.

The build dependency also has to change to the androidx exifinterface artifact. That lives in the Gradle files and probably alongside a wider AndroidX migration. Other files may still reference `android.support` and need a look.

A test should check three cases: a rotated JPEG still gives the correct orientation value, a file without the tag gives 0, and an unreadable path gives 0.